The schedule-showing screen keeps its day picker, time picker, scroll-to-selection behaviour and "next" handling buried inside one large composable, so none of it can be exercised or reused on its own. Its call into the shared error section also needs to match that section's current parameter naming for the illustration drawable. I want the screen's list content, the scrolling to the selected date and time, and the next-button action available as standalone pieces. Their behaviour must be unchanged for Zenribex, Waypoint and third-party (ShowingTime / Other) services and for stops, so they can be tested directly.

`ScheduleShowingScreen` chooses between a loader, a `ShowingErrorSection` and the main form. The form's behaviour is hard to pin down in isolation. That covers which day chips are enabled, which labels appear for third-party services, which sections show for a stop, and how the rows scroll when the view model emits an effect. It probably sits inline in the composable body. My plan is to pull these into top-level `internal` functions in this file, so the composable just wires them up and tests can call them directly.

For scrolling I want a `FlowCollector<Effect>` that the screen can hand to `collect` inside a `LaunchedEffect`. On `Effect.ScrollToSelectedDateSlot` it looks up the selected slot's `dateTime.withTimeAtStartOfDay()` in `areDatesAvailable` by the pair's first element. On `Effect.ScrollToSelectedTimeSlot` it uses `slots.indexOf(selected)`. Any other effect maps to -1. It only calls `scrollToItem` when the index is not negative, picking `dayListState` or `timeListState` by effect type. That guard matters: a selected slot missing from the current list must not crash or jump. The state is read through `State<...>` at the moment the effect arrives, not captured earlier, so it sees the latest selection.

The list content becomes a `LazyListScope.() -> Unit` builder rather than a `@Composable`. That way `LazyColumn` can take it as-is, and the item ordering and conditions live in one plain function. A service counts as third-party when it is `ShowingTime` or `Other`. In that case a third-party prompt item leads, and the date and time headers switch to the "add showing" strings. The time subtitle is listing-specific for `Zenribex`, stop-specific for `Waypoint`, and absent otherwise. Tour type, showing type and notes appear only for `Zenribex`. The address section appears only when `isStop`. Contact support is always last. In the date row a day is selectable when `isStop` or when it has availability. It is marked selected only if it is selectable and matches the selected slot's day, so an unavailable day never shows as selected. Each chip prints "MMM d" over "EEE" using file-level Joda formatters, so they aren't rebuilt per recomposition. The next button becomes a small lambda that sends `Action.PressNext`.

This leans on other pieces that need to line up. `ZenribexCompoundButton` now takes `isEnabled` instead of `enabled`, so my chip must use that name. The slot item is moving to `SelectTimeSlotAction` and printing times itself. The address field and trailing icon now dispatch `LaunchAddressPicker`. The error section call changes its drawable argument from `illustration` to `errorResource`, which probably matches a rename in the shared component; that still needs a check. I also still need to confirm that `ThirdPartyScheduleContent`, `SlotRowContent`, `TourTypeItem`, `ShowingTypeItem`, `AddressSection`, `NotesSection` and `ContactSupportItem` exist with the signatures I'm calling. The composable itself also has to be switched over to these helpers.

I'm not turning the builders into separate composables with their own state. That would scatter the `LazyListState`s, and the scroll collector needs both of them plus the slot list in one place. Passing the states in keeps ownership with the screen.

Tests should pin down several things. The collector scrolls the day row to the right index for a date effect and the time row for a time effect. It does nothing when the selection isn't found or the effect is unrelated. The item set and order follow each service type, with and without `isStop`. Non-stop days without availability are disabled and never selected, while for a stop every day is enabled. The button lambda dispatches exactly `PressNext`.